The change-phone activity for POS2 still builds its one-button tip dialog with the short, unreadable TDialog builder calls (a_2, i, o, n, g, f, c, k, a, m, b, Q), and it uses cache and base-class names the project is moving away from. It should use the descriptive TDialog builder API, the current auth-status cache key, and no longer override getGravity. That way it compiles against the updated shared libraries, matching the other screens being migrated.

Right now showTipDialog chains single-letter methods on TDialog.a_2(supportFragmentManager). Judging by the arguments, i takes the layout, o and n take screen aspects, g takes the gravity, f the dim amount and c a cancel flag. k takes the dismiss callback, a registers R.id.bt_cancel, m takes the view-click handler, and b and Q build and show. Other screens already call the readable builder: SelectPartnerActivity uses setGravity, setDimAmount and setCancelable, and showTokenDialog uses setOnDismissListener. So I map each call to its named counterpart, which gives setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setGravity, setDimAmount, setCancelableOutside, setOnDismissListener, addOnClickListener, setOnViewClickListener, create and show. The arguments and lambdas stay exactly as they are.

The mapping of c(false) is the one I'm least sure of. I read it as setCancelableOutside rather than setCancelable, and I need to confirm that against the TDialog source. Getting it wrong would change whether a back press or an outside tap can dismiss the dialog. Any dismissal runs onDialogDismiss, which logs out with the current token, so that behaviour has to stay put.

Two more items come with the move. The cache-clearing list uses CacheKeys.authStateKey(), and it should become authStatusKey(). I still need to check that the new key resolves to the same stored name, or stale auth state will survive logout. getGravity loses its override modifier, as getTitleBarId does in SelectPartnerActivity, presumably because BaseActivity no longer declares it. I should check whether anything still calls it. A test should cover three things: the dialog shows centered and non-cancelable, tapping bt_cancel triggers logout, and the auth-status entry is cleared.